MyRolesPresenter still calls the roles screen by its old method names: the setter, the loading-indicator hide, the toast, the delete and bind success callbacks, and the error-state toggle. The roles activity's methods are being renamed across the app so that presenters share one vocabulary for loading dialogs, messages and result callbacks. This presenter has to follow, or the screen stops compiling and drifts from the other presenters. What users see must not change: the same loading, messages, error state and roles list in every case, under the new method names.

The presenter holds the activity through a setter and drives it from three subscribers. The delete subscriber hides loading on completion and on error. When the flag is "success" it reports the deleted role, and any other flag gives the toast "删除失败，请重试". The bind subscriber also hides loading on both paths. It reports success, shows the server's msg as a toast when the msg is non-null, and otherwise does nothing. The load subscriber hides loading, and on error also turns the error state on. On "success" it turns the error state off and then shows the roles. Any other flag turns the error state on. None of that logic needs to change. The only problem is that the method names it calls are the old vocabulary.

I'm renaming every call site here and not adding aliases on the activity. Aliases would leave two names for the same behaviour and defeat the point of the rename. The error toggle becomes showLoadError and not a generic showError. UserIntegralPresenter still calls showError(true), so that name probably keeps a different meaning on other views, and reusing it here would confuse the two. showRoles keeps its name. The setter becomes setView, so whatever wires the presenter to MyRolesActivity needs updating. The activity itself must expose dismissLoadingDialog, showMessage, onDeleteSuccess, onBindSuccess and showLoadError, and I still need to check that.

A test against a mocked view should cover each path. Both delete outcomes need checking, and so does a bind with a non-success flag and a null msg, which must produce no call at all. On load, a successful result must call showLoadError(false) before showRoles, and onError must call both the dismiss and showLoadError(true).